If a user once refuses the storage permission and later taps save again, nothing happens. No permission dialog comes up, so the sound never gets saved and there is no feedback about why. The second attempt should ask for the permission again, and if the user grants it, the file should be saved to Downloads as it is on a first attempt.

SoundPermissionListener leaves onPermissionRationaleShouldBeShown empty. Dexter calls that method when the system says a rationale should be shown, which is the usual state after an earlier denial. Dexter then waits for the token, and since the token is never told to continue or cancel, the request stalls. The fix is to call token.continuePermissionRequest(). One alternative is to show a rationale dialog first, but that adds UI this flow probably doesn't need. Calling cancelPermissionRequest() is wrong, because the user's fresh tap should count as a new request.

The test helper also has to change. AppHost.answerPermissions grants the permissions before Dexter's activity starts. Dexter would then see them already granted and skip both the rationale and the request, so a rationale test would pass for the wrong reason. The helper should deny first and grant only once Dexter has actually asked. The new test sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, answers with a grant, and checks that the saved bad_time.mp3 matches the asset byte for byte.